When several push messages reach the device at once, for example when a login pulls in messages queued while the device was unknown, they can be handled within the same millisecond. Today they then share one notification id and one pending-intent request code. Later messages overwrite earlier notifications, and tapping opens the wrong message's link. Every message should keep its own notification, and each tap should route to that message's own jump URL. Users should not lose messages, and taps should lead where they say.

Right now showNotification uses (int) SystemClock.uptimeMillis() as both the notification id and the PendingIntent request code. That works when messages arrive far apart. A burst is different: the queued messages a login pulls are handled back to back, so two calls can read the same millisecond. The second notification then replaces the first, and the PendingIntent for that request code is probably reused or updated, so the remaining notification taps through to one shared link.

I want to keep the uptime-based id, because it already spreads ids across restarts and the comment about wrapping after roughly 24.8 days still applies. I'll remember the last id in a field and take the larger of lastNotificationId + 1 and the current uptime. Any id issued in the same or an earlier millisecond then bumps forward. For that read-modify-write to hold, showNotification must be synchronized, because messages may come in on more than one thread. Near the int wrap, the max will keep counting up from the old value instead of dropping to the wrapped uptime. That still gives distinct ids, and it matches what we accept today.

The test has to reproduce the burst: push three titles while the user is logged out, then log in and run the services. It should wait for three shown notifications. Each push's jumpUrl gets a per-title suffix, so sending each contentIntent and opening KidMessageActivity must yield LINK plus "&n=" and that notification's own title. The single-push tap test needs its expected data string updated to match the suffix as well.